The daily online-user statistics service only supports listing records by a day number. There is no way to search records by arbitrary criteria, look one up by its id, or delete records. An admin page for managing these daily records needs all three.

Today IOnlineDayService exposes lookups keyed on year, month and day strings, plus findOnlineDayList(int day). The DAO already has findOnlineDayList taking an OnlineDayQuery bound as "query", but the service does not pass it through. Management screens need three things: filtered listing by query, fetching a single record by its id, and deleting a batch of ids. I'll add three interface methods to mirror these. The implementation delegates each one directly to the DAO. The DAO needs findOnlineDayById and deleteOnlineDay with @Param("ids"), and the mapper XML probably needs matching statements, which I still need to check. I'm keeping the existing int overload of findOnlineDayList so current callers are unaffected. The minute and month services get the same trio, so the three remain consistent.

The delete method returns the number of affected rows, so callers can detect when nothing matched. Edge cases to handle are an empty or null ids array, which the mapper's foreach may render as invalid SQL, and an id that doesn't exist, which should yield null. Tests should cover a query filter returning only matching rows, lookup by id, and the delete count for a mixed set of existing and missing ids.